Tapping a row or choosing an item from a row's popup menu can crash the app when the list is changing, or just after it has changed. This can happen when an item is deleted or the data is refreshed while a menu is still open, or when a tap lands during a layout pass. The handlers look up the tapped file by the holder's current position, and that position can be invalid at that moment. When the row no longer maps to a valid position, the tap or menu choice should do nothing. It should not crash or act on the wrong file.

In this adapter, each popup menu's onMenuItemClick and the itemView click handler call getAdapterPosition() when the event fires. They pass the result straight into mediaFilesArrayList.get(...) and on to fileSelectedListener.OnMenuitem. Reading the position at event time is deliberate: the comment says it follows the row's current place. But RecyclerView returns NO_POSITION, which is -1, when the holder is detached, removed, or waiting for a data-set-changed layout. A popup menu can easily outlive its row. If the user deletes or refreshes and then picks a menu item, get(-1) throws and the app crashes.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. Menu callbacks return true so the event still counts as consumed, and the click handler simply returns. Another option is to capture the position at bind time or when the menu opens, but that brings back the stale-index problem the comments are trying to avoid. Dismissing popups when data changes would be more invasive, and it still would not cover the plain click path. The early check sits at the top of each handler, before the Log.d call in onClick, so nothing runs for a dead row. I am not guarding against a position that is valid but past the end of a list that was swapped without a notify call. That would need a separate look.

The same pattern appears in the sibling adapters, including RAdapter, LAdapter, MediastoreCategoriesAdapter, the categories adapters, ObjectFilesAdapter, MultiSelectRecyclerAdapter and ApplicationAdapter's long-click, so they get the same guard. A test should do three things. It should open a row's menu, remove that item and notify the adapter, then choose a menu item. It should assert that nothing crashes and that OnMenuitem is never called. It should also check that a normal tap still reaches the listener with the correct file and position.